EvaluationDivision relies on helper calls with unclear names (k_2.f, k_2.a, p6.f_2.g) for its null check, equality and toString. Readers cannot tell what these do at a glance. It should use the standard Kotlin intrinsics and plain string concatenation, with unchanged behaviour, matching the sibling model classes.

EvaluationDivision wraps one evaluation string. Its constructor rejects null through k_2.f("evaluation", evaluation), equals compares through k_2.a, and toString builds its text through p6.f_2.g. From how they are used, these are probably a parameter null check, a null-safe equality and a three-part concatenation, but the names say nothing. I am moving the same idioms in the sibling classes (Contact, HistoryDetailRequest, EvaluationCoffee, Menu) to kotlin.jvm.internal.Intrinsics, so this class should follow suit. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so I need to keep the arguments in that order.

For toString, plain concatenation is enough here. The StringBuilder chains I use elsewhere only suit the longer multi-field cases. hashCode stays as it is. The constructor check still guarantees a non-null evaluation, so a direct evaluation.hashCode() is fine. A test should pin down three things: a null argument throws, equal strings give equal objects and equal hashes, and toString returns exactly "EvaluationDivision(evaluation=…)".